Several classes, including the search activity, carry casts that do nothing: a value is cast to a type it already has or that the target accepts anyway. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the search activity, `findresult` is cast to `SearchFragment` and then handed to `fragmentTransaction.attach`. `attach` probably takes a plain `Fragment`, so that cast adds nothing. The cast that stores it into `frag` is different: `frag` is a `SearchFragment`, so that assignment still needs its cast, and I leave it alone. In the loop over `parts`, `p = (part) parts.get(j)` casts to `part`. Dropping it only compiles if `parts` is a typed collection of `part`. I should confirm that declaration before removing the cast, because a raw list would need it.

The same cleanup applies in the sibling classes: an identity comparison in `isViewFromObject`, an `int` cast on `getInt`, a `Context` cast on `getActivity()`, a cast on the `DBHelper.select` result, and an `AdType` cast on `li`, which is typed `T` and `T` extends `AdType`. None of this changes runtime behaviour. The check is that the project compiles without new unchecked or type errors. Existing behaviour should stay as it is, especially fragment reattachment and rendering of the subscription items.